The language and sound-speed enums call the strings they hold "labels". In fact those strings are the stored preference values, not text shown to users. That misleads anyone reading or extending the settings code. The naming should say these are preference values, and behaviour should stay exactly as it is.

AppPreferences reads the saved language and passes a default built from InputLanguage.ALPHABET.getLabelResId(). The sound speed is resolved through MorseSoundPlayer.Speed.fromLabel, whose default is pref_sound_speed_value_normal. Both resources are preference values that get compared against the stored string, not display labels. The "label" naming invites someone to swap in a translated display string and silently break matching. So I am renaming to valueResId, getValueResId, getPreferenceValue and fromPreferenceValue. I am not adding a separate display-label field, because nothing here needs one. The resource ids and the comparisons stay untouched, so saved settings still resolve the same way. A null context still yields NORMAL, and an unmatched value still falls back to NORMAL.

Every caller has to follow the rename. That covers BookmarkAction's stored language string, the confirm-cancel restore in SettingsFragment, and InputLanguage.Companion.findByValue. The remaining callers of the old names still need a look. A test should check that each enum round-trips through its preference value, and that an unknown speed string maps to NORMAL.